Reply-all in the message editor is wrong. Today it only copies the original recipients into the To field and never adds the sender of the message being answered. Because of that, the person who actually wrote the message does not get the reply. The user's own address also shows up among the recipients, so they send the reply to themselves as well. Reply-all should address the original sender plus every other original recipient, and leave out the current account's own address. That is what users expect from any mail client.

In the ReplyAll branch of MessageEditorActivity, the subject gets the reply prefix. Then every Address from referencedMessage.getRecipients() is added to m_EditTo, and the comment says plainly that the sender is not added. So the sender is missing from the reply, and if the account was one of the recipients, it gets its own reply. The fix is to add referencedMessage.getFrom() first, then loop over the recipients and skip any whose GUID matches the account's remote user id. Comparing GUIDs directly is fragile, because the account id and the address GUIDs may differ in case or hyphen formatting. So I compare both sides after running them through a UuidNormalizer. I use Objects.equals so a null id on either side does not throw.

UuidNormalizer arrives through a new @Inject field, m_UuidNormalizer, so the activity does not build its own instance. That means the hand-maintained MessageEditorActivity$$InjectAdapter binding has to change in three places. It must request the binding for "ch.abacus.android.abainbox.util.UuidNormalizer" in attach, add it to injectMembersBindings, and assign object.m_UuidNormalizer in injectMembers. All three go before the supertype call, matching the existing fields. If the adapter is left alone, the field stays null and reply-all crashes. UuidNormalizer probably needs to be providable by the object graph, which is worth checking. I don't filter the sender against the account. Replying to a message I sent myself would address me, which is an edge case I accept for now.

The test should open a message sent by someone else to me and two others, use reply-all and send. It should check that the sender and both other recipients receive the "Re:"-style subject, and that my own mailbox does not.